The Alexa setup step in the DIY flow is built on classes and a session flag whose names are unclear (JalriRex…). They say nothing about the voice-assistant linking they handle, so anyone reading the intro, completion or feature-summary screens has to trace the code to learn what the analytics singleton, the action values, the screen event and the "active" flag mean. The wanted outcome is for these to be named after Alexa setup, with no change in behaviour. Analytics tags, skip handling and the completion summary should work exactly as they do today.

Today AlexaIntroFragment gets the shared JalriRexAnalytics instance in onCreateView. It marks a timestamp and presets END_STATE to JalriRexAction.DISMISS and DURATION to "0". The previous button tags DISMISS, sets skipType to ALEXA_SKIP, clears BleSensorSession.jalriRexActive and navigates on, returning false. The next button tags LOGIN_ALEXA, works out the device type and class, and tracks JalriRexScreen.INSTANCE. All of that logic is fine. The problem is only that "JalriRex" tells a reader nothing, while AlexaMetricKey, the R.string.diy_alexa label and the fragment names already say plainly that this is Alexa setup.

The fix is a pure rename. JalriRexAnalytics becomes AlexaSetupAnalytics, JalriRexAction becomes AlexaSetupAction, JalriRexScreen becomes AlexaSetupScreen, and the session field jalriRexActive becomes alexaSetupActive. The comment in onPreviousButtonClicked that names the flag has to follow too. The comment on the BleSensorSession field already speaks of the voice-assistant linking step, so it can stay. I could add aliases or keep the old names and only improve comments, but that leaves two vocabularies for one feature. A clean rename in one go is simpler, because every user is inside the app.

The rename touches more than this fragment. AlexaCompleteFragment builds the analytics singleton lazily under a class lock and tags DISMISS on next. AltaVanFragment picks the enabled or disabled Alexa feature item from the session flag. BleSensorSession declares the field and clears it in complete(). The same kind of unclear naming shows up elsewhere, in the SolraLia partner classes and events and in the ObreTor naming fragment and events. I plan to rename those alongside, to ConnectedServices… and DeviceNaming…, so the cleanup is consistent. They get the same treatment: type names and references only, with logic untouched.

The risky part is anything that reaches these names as strings rather than as Java symbols. The END_STATE values come from the enum constants' name and toString, and DISMISS and LOGIN_ALEXA keep their names, so the tagged values should not change. I still need to check that the event or screen name strings inside AlexaSetupScreen and AlexaSetupAnalytics are literals and not built from the class name. Otherwise dashboards would quietly get new event names. The same check applies to the renamed connected-services and device-naming events. I also want to confirm that nothing persists or serializes BleSensorSession by field name, and that keep rules or reflection do not refer to the old class names.

Edge cases are few, because control flow does not change. The completion screen's lazy creation of the singleton still has to share one instance with getInstance(). That way the timestamp set on the intro screen is still the one that reportDuration measures against. complete() still has to reset the renamed flag alongside geofenceEnabled, configured and the others.

Tests should pin behaviour, not names. Opening the intro screen should leave END_STATE as DISMISS and DURATION as "0". Previous should set ALEXA_SKIP, clear alexaSetupActive and navigate. Next should record LOGIN_ALEXA and track the screen event with device info. The feature summary should show the enabled Alexa item only when the flag is true. complete() should clear the flag. A build with no leftover references to the old names confirms the rename is complete.